The block's tree-extension hook builds its procedure argument map under a local named with a leading dollar sign and underscore. That is unusual for Java and hard to read. It should use a plain, conventional name so the code is easier to read and maintain. Behaviour must not change.

Right now, when this block is triggered, the code reads x, y and z from `pos` and builds a HashMap called `$_dependencies`. It puts in those three coordinates plus `world`, then passes the map to `CorruptTreeExtensionProcedure.executeProcedure`. The dollar-prefixed name is legal Java, but it breaks naming conventions and stands out to anyone reading the class. It is unclear why it was written that way. Nothing needs that prefix, so I'll rename the local to `dependencies`.

This is a rename of a local variable only. It sits inside its own brace block, so nothing outside can refer to it, and no other file needs to change. The keys "x", "y", "z" and "world" and the values stay exactly the same, and so does the call, so the procedure gets an identical map. A test only needs to confirm that triggering the block still runs the procedure with those four entries.